The drug search screen loads its list through a raw, untyped background task, so the result arrives as a plain Object and is cast back to a list by hand. This triggers unchecked and raw-type warnings and hides type mistakes until runtime. The search loading should carry proper element types end to end, with the on-screen behaviour of the list left unchanged.

Right now loadDrugs builds an anonymous raw AsyncTask. doInBackground takes Object[] and returns Object, filling a raw ArrayList from the query of drug ids and names. onPostExecute receives an Object, casts it to ArrayList, then clears the adapter, adds everything and notifies. The task is started with execute(new String[0]), which passes an empty String array even though no parameters are used. The adapter's initial list in onActivityCreated is also a raw ArrayList. Nothing fails today, but the compiler cannot check that what the background side produces matches what the main thread consumes, and a wrong element type would only surface when the adapter uses it.

I'll parameterise the task as AsyncTask<Void, Void, ArrayList<Drug>>. That lets doInBackground return ArrayList<Drug> from Void... params. onPostExecute can then take the list directly with no cast, and the task can start with a bare execute(). I'll also type the initial adapter list as ArrayList<Drug>. A separate loader or executor would change threading and is out of scope; this is purely typing. The searchText copy, the query and the adapter swap stay as they are. FavoritesFragment, DrugDetailsActivity and MainActivity use the same raw pattern and get the same treatment. A test should check that typing still yields the same sorted, filtered list in the adapter.